The PIN screen's forgot-password sheet and PIN entry rely on in-house helper types with unclear names. There is a result launcher built from a numbered contract, a custom bottom-sheet class, and small holder objects for the selected recovery option, the first PIN entry and the wrong-attempt count. Other pieces, such as the recovery click handler, cast these values to different types, so the parts do not agree on what they pass around. The PIN and pattern screens should use the standard AndroidX result API, the Material bottom sheet and plain shared mutable holders, so that every consumer sees the same types.

Right now PinActivity registers `resultLauncher` as a `ResultCallback15` built from `new ResultContract(4)` with an `OtpAnimationEndListener` callback. The forgot-password sheet is a `BottomSheetPopup`. The selected recovery option lives in an `EffectSettings` whose `mode` starts at 1. In onCreate, the first PIN entry and the wrong-attempt counter live in a `LanguageSelection` (field `otp`) and another `EffectSettings`. None of these names says what the thing is. The field names also do not line up with their consumers. The kind-9 branch of `ClickHandler` casts its primary payload to `TrackMenuSheet` and its holder to `EffectSettings`, then reads `holder.value`, but PinActivity builds a `BottomSheetPopup` and writes `selection.mode`. I still need to check exactly where the sheet is handed to that branch. Either way, the types do not agree, and that is the real problem.

The fix is to use the types these helpers are standing in for. The launcher becomes `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. It stays a field initializer, because AndroidX requires registration before STARTED. The sheet becomes Material's `BottomSheetDialog` with the same `R.style.BottomsheetDialogTheme`. The holders become `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef<String>`. These are exactly what Kotlin lambdas use for captured mutable locals, so the Kotlin `ClickHandler` can cast to them and read `element` naturally. I could instead rename the custom holder classes and make their field names agree. That would keep a parallel set of types that every consumer has to know about. Standard types remove that need, and the imports of the five custom classes go away.

Initial values must stay as they are. The recovery selection still starts with `element = 1`. The entered PIN starts as the empty string, and the attempts ref starts at its default zero. All three recovery options still share one selection ref and the one `DownloadRunningBinding`, each passing its own index 0, 1 or 2. The holders are still created fresh in every onCreate, so recreating the activity resets them as before. The local `sharedState` read from `DownloadRunningBinding` is never used, so it goes. The binding now only carries `tvEmail`, `tvGesture` and `tvQuestion`.

Several other places have to move in step. `PatternActivity` gets the same launcher type and contract with its `TaskDispatcher` callback. `PatternListener` calls `activity.resultLauncher.launch(intent)` with an `isResetPin` extra, which needs `ActivityResultLauncher<Intent>`. `OtpListenerImpl` takes a `Ref.ObjectRef<String>` pin holder and a `Ref.IntRef` counter. `ClickHandler` kind 9 casts to `BottomSheetDialog` and `Ref.IntRef` and switches on `element`. I also need to look at `RecoveryOptionClickListener` and `OtpAnimationEndListener`. Their constructor and callback signatures probably need to change to accept `Ref.IntRef` and an `ActivityResult` rather than the old types.

There are a few edge cases. A selection value other than 0, 1 or 2 only dismisses the sheet, and that stays so. In reset mode, RESULT_OK must still be set before finish(). Because the launcher is a field initializer, it must not depend on the binding, which is only set up later in onCreate.

A Robolectric test should drive PinActivity through its keypad ids. It should check that entering a new PIN twice saves it in the shared prefs. It should check that a mismatched confirmation or a wrong saved PIN does not open the next screen, and that the attempt count resets on recreation. It should also check that the forgot-password sheet opens as a `BottomSheetDialog` and that choosing gesture or question starts the expected activity.